The generated protobuf-lite message classes in the dynamic v2 package are full of explicit casts that add nothing: the static parse helpers cast the result of GeneratedMessageLite.parseFrom, and the Builder methods cast this.instance back to the message type before every call. This creates redundant-cast warnings, makes the classes hard to read and review, and hides the generic typing that is already there. I want these classes, starting with ModuleMangaHorizontalPagePicContent, to rely on that typing directly, with no change to their public API or runtime behaviour.

ModuleMangaHorizontalPagePicContent has a full set of static entry points, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and then casts the result back to ModuleMangaHorizontalPagePicContent. newBuilder(message) casts the value of DEFAULT_INSTANCE.createBuilder to Builder. Every mutator and accessor in the nested Builder writes ((ModuleMangaHorizontalPagePicContent) this.instance) before calling the message method. getMangaPics(int) casts this.mangaPics_.get(i) to MangaLikePic.

Those casts do nothing. The GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance they are given, so the compiler already knows the result. The same applies to createBuilder, which returns the builder type parameter. In the builder, the instance field is probably declared with the message type parameter, which would make this.instance already a ModuleMangaHorizontalPagePicContent. If mangaPics_ is a parameterized list of MangaLikePic, get(i) also needs no cast. The casts only add noise and trigger redundant-cast warnings.

The fix I prefer is to remove the casts and let generic inference give the types. I considered two alternatives. Suppressing the warning at class level would leave every call site as cluttered as it is now. Adding a small typed helper in the builder that returns the instance would be a new member for no benefit, since the field is already typed. Removing the casts makes these classes look like ordinary protobuf-lite output and keeps them consistent with the sibling classes I am cleaning up the same way, such as OneLineText, ModuleInteraction and LikeListReply.

There is one thing to check before relying on this. Removing a cast is only safe where the declared types really carry the parameters. I still need to confirm that ModuleMangaHorizontalPagePicContent extends GeneratedMessageLite with itself and its Builder as type arguments, the way OneLineText's declaration does. I also need to confirm that the nested Builder extends GeneratedMessageLite.Builder with the matching parameters, and that mangaPics_ is declared as a list of MangaLikePic rather than a raw list. If any of these is raw, the compiler will reject the uncast code, and that spot needs either a proper type argument or the cast kept. Runtime behaviour does not change. Because of erasure, the compiler still inserts the same checkcast where one is needed, so the bytecode should be equivalent.

Other places need the same treatment. The remaining generated message classes in this package follow the same pattern, including their parse helpers, their newBuilder(message), and their builder delegations. They should all be handled the same way so the codebase does not end up half cleaned. No public signature changes, so callers outside these classes need nothing.

For tests, compilation is the main guard: the module has to build with the casts gone. Beyond that, a round-trip test is worth pinning down. It should build a ModuleMangaHorizontalPagePicContent through the Builder with a couple of MangaLikePic entries, a page direction, a click action and a browser guidance. It should serialize that, parse it back through several parseFrom overloads and through parseDelimitedFrom, and assert equality. It should also check that newBuilder(message) returns a Builder carrying the same field values, and that getMangaPics(i) and getMangaPicsCount agree with what was added.